MusicMainTabShellNavEntriesRegisterHostPortImpl, along with many other classes across the app, cannot currently be created by the dependency-injection graph. Each has to be built by hand. These classes should be injectable so the graph can provide them wherever they are needed, which lets us move off manual wiring.

Right now MusicMainTabShellNavEntriesRegisterHostPortImpl has only an implicit no-arg constructor and no injection marker, so a JSR-330 style container has no way to construct it. Its job is to implement registerMainTabShellEntries by taking musicTabNavBindings() and registering music entries into the EntryScope with the given Navigator. That needs no constructor dependencies, so the simplest way to make it injectable is an empty constructor annotated with javax.inject.Inject, plus the import. I'm choosing this over a hand-written provider method because it matches what I'm doing across the rest of the codebase: view models, network builders, repositories and session classes all get the same constructor annotation.

Constructor injection alone does not bind the interface to this class. A module probably still needs to bind MusicMainTabShellNavEntriesRegisterHostPort to this implementation, and I need to check where that binding belongs. I also need to remove any manual construction so there is only one source of the instance. A test should confirm that the graph can resolve the port interface and that the entries still register the same way as before.